The translation-record helpers in AppPrefs call the BoxStore through short, unreadable method names like k, r, m, c and n().a().k(). That makes saving, fetching and counting records hard to follow and likely to break against the ObjectBox API. They should use clear, standard calls instead.

Today every record operation in AppPrefs goes through App.getBoxStore().k(TranslationRecord.class) and then a one-letter method. saveTranslationRecords calls r(records). The single-record save calls m(record) after it sets the create and update times. getTranslationRecordById calls c(id). getTranslationRecordCount chains n().a().k(). From the surrounding use, these probably map to getting the box, bulk put, single put, get by id, and query, build and count. The names are unclear, though, and a reader can't check them. I'm replacing them with the ObjectBox names: boxFor, put for both the list and the single record, get, and query().build().count().

The timestamp logic and the cast in getTranslationRecordById stay as they are. Other files probably use the same short calls on the BoxStore, so those need a look and the same treatment. A test should check three things: saving one record and a list both persist them, get(id) returns the saved record or null for an unknown id, and the count matches the number stored.